Redirecting System.out and System.err into the log client misbehaves in several ways. With OverrideCentralLogging set, a redirected println never comes back. The same happens when the log socket can't be set up, for example when this host's name can't be resolved. Only strings and objects get logged: println(42), println(4.5) and printf output are missed. A parameter value containing "$(" can make message formatting run away. Redirected output should always return, should appear once on the real console or in the log, and should cover every print type.

Today enableRedirect swaps System.out and System.err for StdoutPrintStream and StderrPrintStream, which forward text to debug and error. Several paths inside the client still write to System.out. With m_overrideCentralLogging set, the final message goes to System.out.println. In initSocket, the SocketException and UnknownHostException handlers print their "will retry later" notices to System.out. The IOException handler for a failed send prints to System.out and calls e.printStackTrace(), which writes to System.err. While redirect is on, each of these writes goes back into the log client and starts the same call again. A redirected println under override, or one made while the host is unknown, therefore recurses instead of returning.

The client already keeps saveOut and saveErr, so I will send its own diagnostics there. The override path needs care because it also runs without redirect, when System.out is the real stream. I will print to saveOut only when System.out is a StdoutPrintStream, and to System.out otherwise. I will record the redirect state in m_redirect inside enableRedirect and disableRedirect. Other code may read that flag; that still needs a check. For the override print, the stream type is the more direct test of where a write would end up. When the socket never comes up, logMessage should return false rather than claim it sent. initSocket also runs again on every retry and creates a new DatagramSocket each time. I will make it reuse an existing socket so repeated retries don't pile up sockets.

The redirecting streams only override the print variants for String and Object. println(int), println(double) and printf reach PrintStream's internal write and land in write(byte[], int, int). I will override that method in both streams, decode the bytes as UTF-8, and pass the text to debug or error. println also writes the line separator through the same path. A chunk that is exactly System.lineSeparator() is dropped, so each println yields one log line and not an extra empty one. Chunks that hold other text besides a line end are kept.

In the formatter, the "$(" loop calls indexOf from 0 on every pass. When a parameter's text itself contains "$(", the inserted value is scanned again and can expand without end. I will search from the current index and, after each insert, move index past String.valueOf of the inserted parameter. String.valueOf also covers a null parameter. The branch that inserts "" leaves index at the token position, which is still right.

Other files need work too. DriverTest's subprocess test starts driver.TestClient with -DOverrideCentralLogging=true, feeds it menu input, and expects "9 DEFAULT    DEFAULT.STDOUT(): This is a message to System.out.println" on its output with exit code 0. The driver menus and the event parser also change, and the expected event code in an existing test moves from 39 to 40. Those belong to the same effort but not to this class.

The tests should pin down four things. A redirected println(42) logs "9 LIB        LIB.STDOUT(): 42", and println(4.5) on stderr logs "3 LIB        LIB.STDERR(): 4.5", with nothing left in the capture afterwards. A redirected println returns while this host can't be resolved. The override subprocess prints the redirected line and exits normally. A format parameter containing "$(" comes out literally instead of being expanded again.